The format attributes object that collects shape formatting as an AttributeSink is missing several fill and line properties. It cannot record a texture fill's tile offsets, the fill colour's brightness, a gradient's colour scope and its start and end colours, or the line colour, border colour and border width. Formatting code cannot capture these settings, so they are dropped instead of being passed on to whatever applies the formatting. Each property should be recorded along with a dirty marker. The marker should be set only when the value actually changes, as the existing fill and transparency properties already work.

Today FormatAttributes holds a set of fill-related values such as the fill colour, fill type, pattern and transparency. Each one pairs a public field with a boolean marker, for example fillTypeDirty, patternDirty and transparencyDirty. The setters, such as the transparency one at the end of the class, assign the value and raise the marker only when the new value differs from the stored one. A consumer can then apply only what changed. There is nowhere to store texture offsets, brightness, gradient scope and colours, line colour, border colour or border width, so any caller that wants them has no way to record them.

I will follow the same pattern rather than invent a new mechanism, for example a map of changed property names. Consumers already check the per-field dirty booleans, and one shape keeps the class consistent. I will add public fields and markers. The texture X and Y offsets share one textureOffsetDirty marker, and the gradient start and end colours share gradientDirty, because each pair is probably applied together. The numeric defaults follow the sentinel convention: brightnessValue, colorScope and borderWidth start at -1, with colorScope's -1 meaning a single-colour fill. The texture offsets start at 0 as plain floats. Only the texture offsets and brightness get getters, since those are the ones I expect to be read through methods. The other fields stay public and readable directly.

Colours need care. Comparing Color objects with != would raise a marker for an equal colour held in a different instance, and calling equals would throw on null. I will use a small static helper that treats two nulls as equal, treats a single null as different, and otherwise compares getRGB(). The doc comment says this matches how setFillColor compares colours, though I should confirm that in setFillColor itself. Because getRGB() includes alpha, two colours that differ only in alpha count as different. The float offsets use !=, so setting the same value again leaves the marker alone.

The callers still need checking: the code that drives this sink and whatever reads the dirty markers must be extended to feed and apply the new properties. Tests should check that setting a new value raises the matching marker, that setting an equal value does not, and that nulls are handled either way. They should also check that two different Color instances with the same RGB do not mark the gradient, line or border colour dirty, and that the defaults stay in place before anything is set.